The JSON adapters pass an empty annotation set to moshi.adapter, but each one takes it from a different, unclearly named helper (wa0.a here, EmptySets.INSTANCE elsewhere). The aim is for ImageConfigJsonAdapter and its siblings to use the standard Kotlin empty set the same way, so the code is readable and consistent.

Today the ImageConfigJsonAdapter constructor imports an unclearly named class, wa0, and reads its static field a as the annotation set handed to moshi.adapter for the Int adapter built under the "pixels" name. Other adapters do the same job with a different holder, unnamed.EmptySets. The value only needs to be an empty Set, and Kotlin's kotlin.collections.EmptySet.INSTANCE is exactly that. Sharing that one singleton removes the odd name and makes every adapter look alike. I could keep wa0 and just rename it, but that would leave two near-duplicate helpers alive, so pointing straight at the library type is cleaner.

The change here is small. I swap the import for kotlin.collections.EmptySet, change the local's type to EmptySet, and assign EmptySet.INSTANCE. The rest of the constructor keeps its form, including the ei0.d check and the adapter field. Sibling adapters need the same edit, and once nothing references wa0 or EmptySets they can probably be deleted, though that still needs a search. A test should confirm that adapter lookup still resolves Moshi's built-in Int adapter and that a "pixels"/"quality" payload round-trips.